The shared RxLambdas constants have names that do not say what they produce. In the item list presenter, the mapper for adapter clicks is called LOGOUT_ACTION_MAPPER. Readers should see from the name what kind of ProfileEvent a click turns into, with no change in behaviour.

Right now createIntents takes the base intents from super.createIntents(), takes the click stream from the chat view state's messagesAdapter.events, and maps each click through RxLambdas.LOGOUT_ACTION_MAPPER. It merges the two streams into one. The problem is only the name. "Action mapper" describes the mechanism, not the result. Other constants in the same holder have the same issue: AUTH_MAPPER and LOCATION_PRESENT_FILTER also hide what they yield or test. So I'm renaming the holder's members to say what they produce, and this one becomes LOGOUT_EVENT.

I could keep the old name as an alias. I'd rather not, because two names for one function would drift apart. That means every caller has to move to the new name, including the token mapping in PhoneAuthSession and the activity filter and its comment in PermissionManager. Other references to the old names still need a search. A test should confirm that a click on the adapter still emits the same ProfileEvent into the merged intent stream as before.